In the search results user list, the follow and unfollow handlers use local names that hide what they mean. One is called `type` but holds the attention state that is sent to the server and also written back to the row. Another is called `isSess` but is always 0 and is not a session flag. The comment says "type" where it means "state". I want these renamed so the code reads correctly. Behaviour must not change.

In `doFollowTa`, the code reads `item.isAttention()`. If the value is 3, the other user already follows me and we ask for 2 (mutual). Otherwise we ask for 1. That same variable goes to `InteractionHelper.requestAddFollow` and is later given to `item.setAttention`, so it is an attention state, not a "type". In `doCancelFollowTa`, 2 is sent and the row is set to 3 on success. In both methods the 0 is named `isSess`, which looks like a leftover boolean and says nothing about the argument slot it fills. I am renaming these to attention state and attention type, and fixing the comment to say "state". This makes it plain that the number sent and the number stored are the same thing. I am basing the new names on what the helper's parameters probably mean, and I still need to check the `InteractionHelper` signatures to confirm this.

I could instead rename the helper's parameters, or add named constants for states 1, 2 and 3. That would touch other callers I have not reviewed. Keeping this to local renames in this file keeps the risk low. The argument order and values must stay the same: user id, then 0, then the state. Tests should pin down the existing behaviour. Following from state 3 sends 2 and leaves the row at 2. Following from any other state sends 1 and leaves 1. Cancelling sends 0 and 2 and leaves 3.